The config object behind the quick-chat sound-effect flow has field and accessor names that say nothing about what they hold. The reply's message id travels through getHint, the sound reply name through getToken, the reply URL through getSecret, the sender uid through getPath, and getFilePath even reads a field called fileExt. Anyone touching the floating-ball plugin, the reply bubble or the sound-effects adapter has to keep a mental translation table, and mistakes are easy. The class's names should match the sound-effect and reply data it carries, with no change in behaviour.

Today AvatarConfig is a plain holder with eleven String fields, two booleans, a nullable AvatarInfo, a list of AvatarState and an int. The names describe something else entirely. Read through the callers, the real meanings are clear. FloatingBallPlugin takes the sound effect id from getName, the reply message id from getHint, the sound reply id, name and url from getServerUrl, getToken and getSecret, sendUid from getPath, the picture url from getLang, the effect type from getSavePath and the reply users from getStates. SoundEffectBubbleReplyView uses getTitle as the message id and getLabel as the ext string. The class already needs comments to explain itself, such as getFilePath reading fileExt, and getServerUrl reading the servUrl field that setServerUrl writes.

There is no functional bug. The problem is that each field's name has nothing to do with its contents, so every reader has to work the mapping out again. I want to rename each field and accessor after what it carries: url, sendUid, hasSound, soundEffectShow, effectType, soundReplyId, soundEffectId, messageId, replyBtnShow, replyMessageId, soundEffectContent, replyUsers, soundReplyUrl, soundReplyName and color. The getFilePath/fileExt pair becomes a matched getReplyBtnShow/replyBtnShow, and the setter parameter names will match too.

I could add well-named accessors as aliases over the old fields. That leaves two names per value and keeps the confusing ones alive, so I'd rather rename outright and update every caller. The semantics stay exactly as they are. String fields default to "", replyUsers starts as an empty ArrayList, avatar starts null, color starts at 0 and both flags start false. setReplyUsers still stores the caller's reference and still accepts null, and the class doc comment gets reworded to match. For the boolean getter I'll use hasSound() rather than an awkward isHasSound. That breaks bean naming, so anything that finds properties by reflection needs a look.

The callers change with it. In FloatingBallPlugin the null-to-"" fallbacks, the sendUid rule (use the config's sendUid only when replyMessageId and sendUid are both non-empty, otherwise SessionState.myUserId) and the replyUserInfoList handling all keep their logic. Only the getters change, plus a comment that mentioned "title". In SoundEffectBubbleReplyView, lastId comes from getMessageId. The reply config is still built with soundEffectId set from the data's soundReplyId, so I'm keeping that mapping as it is. The posted result and click events keep their order and field sources. In SoundEffectsAdapter only the setter names and a comment change. SoundEffect's own getServerUrl, getSecret and getToken stay as they are, so those values now land in soundReplyId, soundReplyUrl and soundReplyName. Other users of setActive, isEnabled, setSize, setFilePath and similar calls still need a search across the project.

One edge case matters. If AvatarConfig is ever turned into JSON or stored by reflection on field names, renaming the public fields changes the keys. That probably doesn't happen here, since the plugin builds its map by hand, but I need to check before relying on it. Code that reads or writes the public fields directly rather than through accessors also has to be found.

Tests should confirm that nothing changes in behaviour. The first is the defaults: empty strings, an empty replyUsers list, null avatar, zero color, false flags. The second is that setReplyUsers keeps the same reference and accepts null. The third is that each setter round-trips through the getter of the same name. At the plugin level, posting a GameParam should give the same params map as before for a picture effect, for a sound effect, and for a reply with and without a sendUid, including the fallback to SessionState.myUserId.